When a loan's term works out to a fractional number of months, the amortization schedule drops the final partial month. The payment, interest, principal and balance figures for that last period go missing or overflow the schedule. The schedule should cover every month of the term, including a trailing partial one.

The schedule arrays arrPayment, arrInterestPart, arrPrincipalPart and arrBalance are sized with a plain (int) cast of months. Since months is a double, a term like 30.5 truncates to 30 slots. The comment above says realMonths comes from the actual months value rather than from whatever the spinners show, so months can probably be non-integral. The loop that fills the schedule then either runs past the end of the arrays or leaves out the last partial period, depending on how it is bounded. Sizing each array with Math.ceil(months) gives one slot for every started month. Whole-number terms keep their current length.

I still need to check the fill loop and any display code that relies on the array length. They probably iterate to months or to the array size, and both should now agree. A test should use a fractional term and confirm the last period's balance lands at zero without an index error. It should also confirm an integer term gives exactly that many rows.